The shared UI layer this course table-of-contents part depends on has been renamed and reorganised: the view registry accessor, the dialogs, the menu builders, the tree base-class hooks and the content helper methods all have new names. The other TOC and detail parts are already moving over, but this part still calls the old names, so it no longer builds and the course TOC cannot be used. It should build against the current layer and keep its present behaviour: toolbar, action and context menus, filtering, external topic windows, user-topic editing and mail sending.

Right now the part speaks the old API everywhere. It reaches the registry through ILPViewRegistry.instance(), opens DetachedTopicDialog for external windows, uses TopicDialog for creating and editing user topics, and falls back to DialogEventBroker when mail sending is off. It builds menus with DropdownMenuAdapter and ContextMenuBuilder, whose separators are addSeparator and endSection. It hooks into the base class through refreshContent2, subscribeToEvents, setupContextMenu and setupKeyListener, and it calls gotoPage, gotoTag, gotoNode and copyTopicUrlFormatted on the content helper. The neighbouring parts already use the new names: ILPViewRegistry.getInstance(), hasExerciseView, DropdownMenuBuilder, HtmlViewDialog, initContent. So the cause is plain drift between this class and the layer it extends.

Most of the work is a mechanical rename, and I keep the logic around each call as it is. instance() becomes getInstance(). isTopicOpenInWindow becomes hasTopicView, and getOpenWindows().size() becomes getTopicViews().size() for the cascade offset. The content helper calls become askGotoPageNumber, askGotoTag, askGotoNode and copyTopicFormattedUrl. getReady becomes getReady2, focusViewer becomes onFocus, and addIssueChangeItem becomes addItemListener. getTocModel now returns IssueViewController. The base class hooks become reloadTree, subscribeEvents, createMenus and createWidgets. The key listener now lives in createWidgets, so that override has to call super.createWidgets() first, or the base widgets are never built.

A few spots are more than a rename. The old DetachedTopicDialog role now belongs to TopicDialog, and the user-topic editor is UserTopicDialog. Its accessors are getSelectedTemplate, getTitle and getUrl, and setUrl replaces setLinkContent. I have to check that getUrl returns the same text the old getContent did, for both create and edit. DialogEventBroker becomes HtmlViewDialog, with setContent in place of setAttachment. To find the ebook viewer part I now cast getViewController() to RCPPerspectiveHelper and key it by currentEbookHolder().getCode() instead of getContext(). That cast probably needs a look, since it sits inside the existing try/catch and a failure there would quietly fall back to the 700 by 800 dialog. In the menus, addSeparator maps to addLabel and endSection to addDisabledLabel, because that is what the new builder seems to offer. The inner builders are DropdownMenuBuilder and SwtMenuBuilder, with MenuBuilder imported from AbstractTocPart.

Some behaviour has to be placed by hand. The base class now seems to own the toolbar flag and the bookmark controls, so I drop setShowToolbar(true) and the addBookmarkControls branch. I need to confirm the base class really provides both; otherwise bookmark views lose their controls. When the filter state is off, clearFilter goes away and I call resetTopicSettingsFilter(this.issue) on the view mediator before reloading the topic. onActivate and onViewUpdate no longer override anything. onActivate now calls contentHelper.toggleAllIssuesSelected() in place of flipping setActive, and onViewUpdate calls reloadTree directly. I still need to check what, if anything, calls onActivate now, or the toggle never fires.

I am not adding compatibility shims to the shared layer under the old names, though that would be a smaller edit here. The other parts are already on the new names, and two sets of names would only keep the drift going.

A test should open the course TOC and check the action and context menus. They should still list "open in window", send, print, copy URL and the goto entries, with the right enabled state when the topic is already open in a window. Choosing "open in window" should give a TopicDialog offset by the number of open topic views. Creating and editing a link topic should round-trip the title and URL. Turning the content filter off should reset the issue's filter and reload the selected topic. The key listener should still fire after createWidgets runs.